In the inbox, swiping a conversation left or right does not perform any user-chosen action. Users want to choose in settings what each swipe direction does: nothing, archive, delete, block, call the contact, mark as read, or mark as unread. The two directions can be set independently, and both default to archive. Swiping should then carry out the chosen action on that one conversation. Destructive actions like delete and block must still ask for confirmation, and archiving must still offer undo, as it does from the selection menu.

MainPresenter already wires up intents for a multi-selection: archive with an undo snackbar that uses lastArchived, delete through a confirmation dialog, block, pin, and read or unread. The view probably reports swipes as a pair of thread id and ItemTouchHelper direction through swipeConversationIntent. The presenter needs to turn that pair into whichever action the user configured. The stored choice lives in Preferences as swipeLeft and swipeRight, which are integers indexing R.array.settings_swipe_actions. Both default to SWIPE_ACTION_ARCHIVE, so I inject Preferences into the presenter.

I map the direction to a preference: RIGHT reads swipeRight and anything else reads swipeLeft. Then I dispatch on the stored value, using the same interactors and dialogs the selection path uses, with a one-element list. Reusing them keeps the behaviour the same whether a conversation is swiped or selected. Archive sets lastArchived so undo works. Delete goes through showDeleteDialog and block through showBlockingDialog, so nothing destructive happens without confirmation. Call looks up the conversation and dials the first recipient's address. If the conversation or its recipients are missing, it does nothing. SWIPE_ACTION_NONE, or any unknown value, falls through the when and also does nothing.

The adapter or activity probably still needs to let the item snap back after a non-removing action such as call or read, and that needs a check. The Dagger graph has to supply Preferences, and the settings screen needs the SwipeActionsPresenter. Tests should pin down the default of archive in both directions, that each side's setting persists independently, and that a right swipe reads swipeRight while a left swipe reads swipeLeft.